The sales brand view model no longer builds against the rest of the project. It imports a Status type from a package that other view models no longer use. It logs through a helper whose name gives no clue what it is. It also reads the access token in a way the preference helper does not support. I want it to compile and to behave as it does today: LOADING first, then SUCCESS or ERROR. Its debug logging should go through the project's standard logging library, so it is readable and consistent with the other view models.

Today SalesBrandViewModel has four load methods: purchase IMEIs, the sales list, the IMEI update and invoice creation. Each one posts a LOADING Resource to its live data, reads the access token with preferenceHelper.accessToken!!, and enqueues a BaseApiCallback. On a successful response it posts SUCCESS and logs the body. Purchase IMEIs logs the body as Gson JSON, and the other three log it through toString. On error it posts ERROR with only the message and logs that message. The logging goes through a_2.a, imported from p.a. It is unclear what that helper is, and nothing in the name says it is a debug logger. Status comes from org.app.pipesdukan.utils.

The sibling view models are moving to the same conventions: WarrantyProductViewModel, MyStocksViewModel and HomeViewModel. They take Status from org.app.pipesdukan.json, where Resource already lives, though they alias it as Status2. They log with Timber.d and read the token through preferenceHelper.getAccessToken(). This file still points at the old names, so it probably stops compiling once those are gone. It needs the same three fixes. Status should come from the json package next to Resource, and the unclear logger should be replaced with timber.log.Timber. The token read should call getAccessToken()!! instead of the property. That call suggests PreferenceHelper exposes the token as a function rather than as a property that Kotlin can read with property syntax.

I import Status directly rather than with the Status2 alias the other files use. This file already says Status everywhere, so renaming every reference would be churn for nothing. I also keep Timber.d for every call rather than mixing levels. Every existing log here is a debug trace of a response or an error message. The message strings stay exactly as they are, including the repeated "GetBrandModelSuccess" and "GetBrandModelFailure" tags in the update and invoice paths. Tidying those tags is a separate decision.

Behaviour otherwise stays the same. The !! still throws before any request when no token is stored, so observers stay at LOADING, as the comment above it says. The order is unchanged: the log still follows the postValue on success and on failure. The purchase IMEIs path still serialises the body with Gson. I need to confirm that Gson is already imported earlier in this file, because this path relies on it. One thing to check is whether Timber treats a message as a format string when no arguments are passed. Response bodies could contain a percent sign. I believe it only formats when arguments are given, but I want to verify that against the version the project uses. Timber also only emits output if a tree is planted, so I should look at where the application sets up logging.

Beyond this file, I need to check a few things. Nothing else in the project should still import utils.Status or the p.a logger. The build must already declare the Timber dependency that the other view models rely on. Any remaining callers of preferenceHelper.accessToken elsewhere need the same getter change.

A test should pin down the state sequence for each method. Use a fake ApiRepositoryImpl whose calls invoke onSuccess with success true, onSuccess with success false, and onError. Each method should emit LOADING then SUCCESS with the body, LOADING only, and LOADING then ERROR with a null body and the message. A further case, with a null token, should show the method throws and the repository is never called.